This callback adapter still refers to screens, view ids and helpers that the app no longer has under those names. The claim and account scroll screens, analytics tracking, the in-app update helper and the barcode scan layout have all been reworked, so the adapter no longer lines up with them. Bring it in line with the current code. Scan results, scroll-to-end tracking, the flexible update prompt with its notification, and the back navigation after a successful receipt result should all work as they did before. The other click handlers that touch the scan screen's views need the same fix.

The adapter picks its behaviour from `kind` and casts `target` to the owner it expects. In the barcode branch it unbinds the camera and shows a "scan again" control. It then adds a top margin to the result view through `LinearLayout.LayoutParams`. When there is no raw value or the digit check fails, it navigates to a message destination keyed "check_item_eligibility_no_code". The scroll branches for kinds 13, 14 and the default log a scrolled-to-end event once per owner, guarded by `loaded`, `isLoaded` or `pendingFlag`. The update branch checks whether `updateAvailability()` equals 2. If it does, it starts the update flow, creates channel "10001", builds a notification and posts it with id 200, but only when POST_NOTIFICATIONS is granted. Otherwise it clears `updateAvailable`. The receipt handler navigates back when the result is ok.

Every one of these owners has changed. The fragments are now the account contributions, dependencies and investments screens. The tracker is `EventTracker2`, which takes the base activity's network view model and `AnalyticsEvent.SCROLL_TO_BOTTOM`. The update owner is `InAppUpdateHelper`, and the scan binding exposes `scanAnotherButton` and `previewView`. So the casts and member accesses need retargeting, with the guard flags and offset checks left exactly as they are.

For the update flow I want the update manager's named methods rather than the unclear single-letter calls on it. That means `registerListener` with the helper's listener, then `startUpdateFlowForResult` with `AppUpdateType.FLEXIBLE`, the activity and request code 0. I am moving the notification to builder setters instead of writing `mNotification` fields directly. Title and text go through `setContentTitle`/`setContentText`, which probably already limit length. Priority 1, defaults -1 and visibility 0 carry over, and the old 0x10 flag becomes `setAutoCancel(true)`. The old code also ORed flag 1 in by hand. I expect `setDefaults(-1)` to set that lights flag itself, but I should confirm this in the compat builder. The channel id on both sides and notification id 200 stay the same.

For the no-code case, the code suggests keeping a message navigation route. I will show the text directly with `DialogHelper.showMessage` and `getLanguageString` instead, because that does not depend on a nav destination existing for the scan screen. For the receipt result I will use `NavHostFragment.findNavController(owner).popBackStack()` on `ActivityResultParams.isOk`, which is plain back navigation.

There are a few edge cases. The listener cast sits inside the try, but that try only catches `SendIntentException`. If `updateListener.value` is null or of another type, the cast throws and escapes the handler, so I need to check how that value is initialised. The margin cast still assumes `previewView` sits in a LinearLayout. If `getBaseActivity` is called when the fragment is detached mid-scroll, it may fail. I should look at how it behaves in that case. The ClickDispatcher scan handler also has to use `resultLayout`, `scanAnotherButton` and `previewView`, or it will hide the wrong views or fail to compile.

Tests should cover these points. The scroll event is logged exactly once when the offset reaches child height minus viewport height, and never below that. A successful update check registers the listener before it starts a flexible flow. The notification on channel "10001" with id 200 is posted only when the permission check returns 0. When no update is available, `updateAvailable` is false. A non-ok receipt result leaves the back stack untouched. A barcode that fails the digit check shows the no-code message.